When the camera connection is closed while a reply is only partly received, the leftover text sticks to the first reply of the next connection and garbles it. Each new session should start clean. The firmware upload should also wait for the camera's reply the same way every other command does.

Teardown closes and drops `client` and clears `ssid`, but leaves `pending` untouched. Going by its name and `reset()`, `pending` is probably the buffer where the message listener collects bytes until a full line arrives. An unfinished line from the old session survives teardown. The first bytes of the next session get appended to it, so the first answer of the new session comes out corrupted. I'll reset `pending` at teardown, inside `synchronized (pending)`, because the listener thread probably writes to it under that same lock. Clearing at teardown keeps the cleanup next to the rest of the session state rather than scattering it into connect. Whether stale complete lines in `answers` need the same treatment still needs a look.

The upload loop calls `answers.poll(ANSWER_TIMEOUT_SECONDS, ...)` directly. That duplicates the wait inside the command method. I'll pull that wait into one `awaitAnswer(command)` helper and call it from both places. The upload passes "UPLOAD " plus the file name as its label. It then shares the same timeout and failure handling and still gets null when no answer comes in time.

A test should pin down two things. First, a partial line followed by disconnect and reconnect, then a full answer, yields exactly that answer. Second, an upload with no reply times out to null.